Liking a profile should trigger an interstitial only when one is actually due and actually loaded. Today the like button only asks whether ads are switched on, then checks a single "ad due" condition. That does not clearly separate "enough clicks and enough time have passed" from "an interstitial is loaded and ready". The data store the like button writes to is also moving to a new package. Likes must keep being recorded and the card swiped whenever no ad is shown, the same as the other swipe and open buttons.

Right now the handler increments ActionThrottle.clickCount and then checks isEnabled(). If that passes, isAdDue(context) decides between showAd and the normal path. The normal path reads the id from the dummyId TextView, records the like and the last-browsed id, and calls swipe(true). If isEnabled() fails, the same normal path runs without any ad check. The trouble is that the outer gate only says ads are switched on. The reworked throttle splits the decision in two. The no-argument isAdDue() compares clickCount against the current rotation entry's count and checks that the ban period has elapsed. canShowAd(context) checks that the AdMob interstitial exists, or that the AppLovin one exists and isReady().

I am nesting canShowAd inside isAdDue rather than folding both into one call. That keeps the existing structure in place: when an ad is due but not loaded, the inner else still likes, marks the profile seen and swipes. So a missing ad never blocks the user. With an empty rotation, isAdDue() returns false and the lower path runs. The repository now lives under app.core.data.store, and the like writer is called saveLike. It skips an id that is already stored, so repeated likes do not duplicate. UnlikeClickListener and the three open-chat/open-profile listeners need the same gate swap. Whether reset() runs after an ad closes still needs a look, because otherwise the ban never restarts and isAdDue() keeps returning true.

A test should cover three cases. Below the threshold, the id is saved and swipe(true) runs. When the ad is due and ready, showAd is called with no like and no swipe. When the ad is due but not ready, the like is saved and the card swipes. Non-numeric dummy text should still leave the card in place.